The coroutine bodies, starting with the URI-launch one, still extend a project-local suspend base class, SuspendBlock. That class takes the continuation first and the value second in create. They should be built on Kotlin's standard SuspendLambda with its usual create(value, continuation) signature. This keeps them consistent with the other coroutine bodies and with what the coroutine runtime expects.

UriLaunchCoroutine extends SuspendBlock and overrides create(Continuation, Object). Its Action2 invoke path calls create with the continuation first, then runs invokeSuspend on the fresh copy with the unit value. That copy lets the captured uriState/callback template be reused. Other coroutine bodies in the project, such as SavedStateCoroutine, LoadBitmapSuspend and ExportImageJob, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, which defines create(Object value, Continuation completion). Keeping a separate base with a reversed argument order is inconsistent, and it probably breaks dispatch once the runtime calls create through the standard signature.

I switch the superclass and import to SuspendLambda and reorder create's parameters to (value, continuation). The constructor call inside stays the same. The one internal caller also has to be flipped, or it would pass the arguments in the wrong order. Whether anything else still references SuspendBlock needs a look. A test should invoke the coroutine and check that it gets a new UriLaunchCoroutine bound to the passed continuation and leaves the template untouched.